The status badge picks its colour only from the words in its text. A caller that knows the state is an error, but whose text has no "ROTAR" in it, cannot get the red badge. Callers need a way to force the error colour whatever the text says, so failures look like failures.

StatusBadge trims and uppercases the status and then runs a `when`, where the first matching branch wins. It is red when the text has "ROTAR" but not "PRÓXIMA" or "PROXIMA". It is amber when either PRÓXIMA spelling appears. Other branches follow. The only thing that decides the colour is the string. A screen showing a failed load or a rejected value would have to fake its text with "ROTAR" to get red, which is fragile and reads wrong.

I'll add an `isError` parameter with a default of false, so existing callers keep their current colours. I'll check it first in the `when`, so it overrides every keyword branch, including amber, and gives statusRed on white. I'm adding a flag rather than a colour override because it keeps the palette inside the badge. A test should cover three cases: an "EN PASTOREO" status with `isError` set comes out red; the same status without the flag keeps its usual branch; and "PRÓXIMA A ROTAR" stays amber when the flag is not set. New call sites, probably in the rotation screen, will pass the flag.